In the delivery order screen the goods-class label, which shows the express type, is filled from the order's remark, and the remark box is filled from its cancel reason. On save or publish, the remark text is written back as a cancel reason. These names don't match what the fields really carry: the server's "bk" attribute holds the remark and "class" holds the goods class. The screen, the requests and the model should use accessor names that say what each field is, so future edits don't mix up remark and goods class.

Today DeliveryDetail has getCancelReason/setCancelReason backed by the cancelReason field, which the request classes map to the "bk" attribute. It also has getRemark/setRemark backed by the remark field, which they map to "class". So in DeliveryOrder, goodsClassView shows info.getRemark() and remarkEdit shows info.getCancelReason(). Both the save path (status "1") and the publish path (status "2") store remarkEdit through setCancelReason. The behaviour is consistent, but only by accident of naming. WeightPickListener even has a Javadoc that calls the picked class the "order weight" while it calls setRemark.

I'll rename the accessors and leave the backing fields alone. getRemark/setRemark will wrap cancelReason ("bk"). A new getGoodsClass/setGoodsClass will wrap remark ("class"). I'll add field comments saying which attribute each one carries. Renaming the fields too would touch serialization of a Serializable class, so that's not worth it. Because the old name setRemark is reused with a different meaning, every caller has to move together. That means DeliveryOrder's bind and both submit paths, the Towns/County order and update requests, OrderDetailRequest parsing, WeightPickListener, and the test that sets "文件" as a draft class, which must now use setGoodsClass. Any remaining caller of setRemark elsewhere still needs a check, since it would compile and silently change meaning. A test should check that the remark text goes out as "bk" and the class goes out as "class", and that both come back the same way through OrderDetailRequest.